The encoded-image job scheduler and the dispatch runnable that drives it use single-letter fields and methods (g, h, i, j, k.d, m, q). Following the locking and rescheduling logic requires constantly checking the class comment to decode them, which makes the concurrency code hard to review and easy to break. The state and operations should have descriptive names, with behaviour left exactly as it is.

Today the dispatch path locks the consumer, takes the stored image from g and its status from h, then clears g and the queued flag i. If the image is valid, it hands it to the job through the static m and closes it in a finally block. It then locks the scheduler, clears the running flag j and asks q whether a new result arrived meanwhile. If so, it submits a fresh DispatchRunnable with kind 12 to k.d outside the lock. The logic is sound, but the names hide it: even the comment explaining why clearing j and calling q share one lock has to speak in letters. The class doc already decodes them, but that does not help at each call site, so renaming beats adding more comments.

I'll rename the fields to encodedImage, status, queued, running and executors.executor, and the methods to deliver and requeueIfPending, then rewrite the lock comment in those terms. Lock scope, ordering, the finally close and resubmission outside the lock must stay the same. The fields and methods are public, so every other user in the project probably needs updating, and I still need to check for them. Tests should confirm that a result stored during a run triggers exactly one resubmission, that an already queued scheduler is not queued again, and that the image is closed even when delivery throws.